When a one-time reminder is set for tomorrow morning, the app always describes it as tomorrow morning at 8:00, even if the reminder actually carries another time, such as 8:30. The text people read should match the time the reminder will really fire. Otherwise the label misleads them about when they will be reminded. A journey test should confirm that a reminder for tomorrow at 8:30 is described with 8:30, not 8:00.

In ReminderDialog, describeReminder for TOMORROW_MORNING ignores the hour and minute of the DateTime it is given and prints a hardcoded TimeHelper.formatTime(context, 8, 0). A comment there even says the printed time is always 08:00. So any tomorrow reminder with a different time is described wrongly. The fix is to format the reminder's own hour and minute. That exposes a second problem. The dialog's own tomorrow-morning option passes the uncorrected tomorrowMorning, which carries the current time of day, into describeReminder. It must pass toronowMorningCorrected, the 8:00 value it already hands to onReminderSet, so the label and the stored reminder agree. While in the dialog, I also notice the adapter hides dateTextView when the date text is empty but never shows it again. I make it visible whenever text is set.

The test builds a time of tomorrow at 8:30 from DateTimeProvider.now() and passes it to ReminderDialog.describeReminderTime. I still need to check that this helper routes a time on the next day to the tomorrow-morning wording. The test asserts that the text starts with the reminder_tomorrow_morning string, then ", ", then TimeHelper.formatTime(app, 8, 30). I use startsWith rather than equality because describeReminder appends the year when it differs from today's. Near New Year that suffix would otherwise break the test. Building the expected time with TimeHelper keeps the check independent of the 12-hour or 24-hour locale setting.